When a scan is stopped by hand and a new one is started soon after, the new scan should run for its own full thirty seconds and end exactly once. Today the earlier scan's timeout can still apply to the later one, cutting it short.

The scanner ends a scan on its own after thirty seconds, and the existing test already checks that the scan stays open just short of that limit and reports "end null" once it is reached. What is probably wrong is that the timeout is posted to the main looper when a scan starts, and stopScan does not withdraw it. If the first scan is stopped at ten seconds and a new one starts, the old timeout still fires about twenty seconds into the new scan and ends it early. It may also add an extra end event. I intend to drop any pending timeout whenever a scan stops, whether it stops by hand or by timing out. Each startScan should then post a fresh timeout. I would rather do that than check elapsed time when the timeout fires, because cancelling is simpler and leaves nothing stale in the queue.

The test extends the existing timing case. It starts a scan, idles ten seconds, stops it by hand and starts again. After twenty-nine more seconds there should be exactly one new "end null", the one from the manual stop. After one more second a third "end null" should appear, showing that the restarted scan got its full thirty seconds and ended once.